When a user sends a private channel join request or a channel create and leaves the screen before the answer comes back, the returning screen can be left in a bad state. On return, no wait dialog should still be showing, and the action should work a second time. Tests need a way to leave an activity and come back to cover this.

Right now AppDriver.followStarted waits for the next started activity and checks that its class matches the expected one. It then builds that activity with Robolectric, runs setup, and returns only the activity. Once the controller is thrown away, a test cannot pause, stop, restart or resume the screen, so it cannot act out "the user leaves mid-request and comes back." I'll split this up. A new followStartedController does the waiting and checking and returns the ActivityController after setup. followStarted becomes a thin wrapper that calls get() on it, so existing callers keep working unchanged.

The private channel test and the create test then keep the controller. The private channel test taps request, calls pause().stop() and then restart().resume(), asserts the latest dialog is no longer showing, and taps again. The create test runs the same leave-and-return cycle, taps again, and expects the screen to finish. The fix in the fragments themselves is in other files. This helper only makes those cases testable.